Editing the billing address from the account screen doesn't take effect. The form opens with the stored street and postcode, but a new street typed into it is not what Save sends, so the customer record keeps the old address. After an edit, the account detail screen and the backend customer should both show the new street.

Right now each input in EditShippingInfoFragment writes its text into args.user's billingAddress after a short debounce and sets isChanged. Save, though, probably checks and sends the view model's own fields: firstName, lastName, streetAddress, postalCode and so on. Nothing fills those from typing, so the typed text never reaches them. The loaded user is stored on shippingViewModel.user but is probably never pushed into the form state either. My fix keeps the existing writes to args.user and also sets the matching view model field inside each debounced callback. When userLiveData delivers a user, I run it through the callback handler so the view model starts from the stored values. I prefer this to reworking Save to read args.user, which may be null and then drops edits silently.

The test should open the form from the avatar and check that it shows the stored street and postcode. It then types a new street and fills the additional address line, which Sweden's regions require. The submit button must become enabled. After Save, the test needs to wait until the detail screen comes back. It checks that the address text on that screen begins with the new street and that the backend customer's address1 holds it.